The device abstraction passed through sync, transfer and handler APIs is still called Device2. That name is inconsistent and unclear for SDK users. Callers and implementers, including AutoSyncWorker's createSession, should accept the device under the name DeviceInfo, and every public signature should use that one name.

AutoSyncWorker overrides createSession and takes a Device2, then builds a SyncOptions2 that disallows cached sources. The override's parameter type must match the base declaration. The rename to DeviceInfo runs through SyncOptions2.resolveFor, TransferProgress, TransferListener, ImportListener, the process(deviceInfo, messenger) handlers and several transfer classes. So this worker has to follow, or it stops compiling. A typealias kept for compatibility would let both names live side by side. The point is a single clear name, though, so I change the import and the signature here and leave the body alone: the caching policy is untouched.

Other spots still need a look. KDoc and comments may mention Device2; SyncMessageManager's comment gets the new name too. Any checks like the DeviceConnectionInfo instance check in SyncMessageManager have to keep working against DeviceInfo. This is a pure rename, so a test only needs to confirm that the worker still compiles and that createSession still returns options with NO_CACHE_ALLOWED.